In StatusNavBarHelper, the methods that set the status bar and navigation bar colors carry odd numeric suffixes, setStatusBarColor3 and setNavigationBarColor2. They read like leftovers and hide what the methods are for. Callers should get plain, self-describing names, with behavior left as it is.

StatusNavBarHelper exposes setStatusBarColor3 and setNavigationBarColor2. Each one returns early on a null activity, saves the window's current color the first time it is called, and then applies the new color. The numeric suffixes carry no meaning that I can tell, so callers have to remember arbitrary digits. The fix is to rename both to setStatusBarColor and setNavigationBarColor and leave their bodies unchanged. That includes the logic that keeps the first saved color on repeated calls, which any restore path probably depends on. I am renaming rather than adding aliases because a second set of names would leave the confusing ones in use.

Every caller has to change along with it. ExternalAccMigrationRoute calls both methods inside findActivity()?.let, and I still need to search the project for other call sites, including any reflection or string references. Since behavior is untouched, a test only needs to pin down three things: the renamed methods set the window colors, the first original color is kept across a second call, and a null activity is a no-op.